When the city list screen fails to load (for example because the network is unreachable and the "网络连接失败，请稍后重试" toast appears), later city changes misbehave. After picking a new city from the address picker's city list, an already open search result list should reload for the new city instead of keeping the old city's places. Users switching cities expect every open list to follow.

The city list activity holds a static mInstance, and its onDestroy only calls super and hideKeyboard. So once that screen is closed, including the case where it was opened and gave up after the network error, the static field still points at a destroyed activity. I think the later city-selection path probably finds that stale instance instead of a live one or none, and the new city does not reach the open search results. I want to check how mInstance is read before relying on this. My fix clears mInstance in onDestroy, but only when mInstance == this. A newer instance may already have registered itself by the time the old one is destroyed, and an unconditional null would wipe out that live reference.

The test has to reproduce the stale state first. It points chengcheng.server at an unreachable local port, starts LocationCityActivity, waits for the failure toast, and restores the property in a finally block. Next it opens SearchActivity for 郑州 and pages from 10 to 12 results. After choosing 北京 in the city list, it checks that the same list reloads to exactly one row, 北京市政府, along with the existing label and stored-city checks.